The string-resource array in ResourceIds that holds the display names of the resource types is called researchIds. It has nothing to do with research. Every screen that shows a resource name reads it under that label: resource lists, cost and requirement rows, trade and purchase dialogs, reward lists, and tile and field info. That makes call sites confusing to read and easy to mix up with real research data. The table should carry a name that says it holds resource names. Behaviour and displayed text must stay exactly as they are.

Today ResourceListAdapter builds up to four cost entries. Each entry is added only when its field is non-zero: armyCost, armyGrade, armyUpkeep and armyDefense. Each label comes from context.getString(ResourceIds.researchIds[i]) for i from 0 to 3, and each key is paired with resourceKeys[i]. The same table is indexed the same way in many other places: the requirement, rank and resource-type adapters, ResourceDialog, ResourceTradeDialog, TileInfoView.describeProgress and FieldCollectPanel. Several of them say in comments that the index must line up with resourceKeys or navalIds. The code works; the problem is only the misleading name.

I'll rename the array itself to resourceNames rather than add a second, better-named alias. An alias would leave two names for one table, and the old misleading one would keep being used. A compile-time rename makes every stale reference fail the build, so nothing can be missed quietly. That means every reader has to be updated in the same change. This file is one of them, and so are the other adapters and dialogs. The comments that mention researchIds also need updating, or they will point at a name that no longer exists. Some files probably still need a look. FieldCollectPanel keeps a local variable named researchId, and since it is local I can leave it for now.

The indices and array contents do not change, so the existing bounds assumptions still hold. These include the resType > 3 guard in TileInfoView and the requirement that kind or type lie within both navalIds and resourceNames. A test should check that each of the four cost entries here still carries the same label string and key as before, for example armyCost mapping to the index-0 name and the index-0 key.